The injection factories, MemberIdSyncRepository_Factory among them, are typed against two unclear single-letter package types, H9.a_2 for providers and k9.e_2 for the factory contract. Readers cannot tell what the classes are, and they do not line up with the standard injection API. The factories should be written against the standard provider and factory types so their role is obvious and their behaviour stays the same.

MemberIdSyncRepository_Factory implements k9.e_2 and keeps two fields, remoteDataSourceProvider and defaultManagerProvider. Both are typed as H9.a_2. The constructor and the static create method take the same two a_2 arguments. From how they are used, a_2 is probably a provider with get() and e_2 a factory contract, but the names say nothing. The fix is to type the fields and parameters as javax.inject.Provider and to implement dagger.internal.Factory. That gives the standard interfaces the wiring code presumably expects. I keep the raw, ungeneric form this file already uses, because adding type arguments here would be a separate change. Sibling factories such as YLShopRepository_Factory are already generic and stay that way.

The same swap has to happen in every factory that still uses H9.a_2 or k9.e_2. That includes the favorite, shop, checkin, analytics and atom mapper factories, and probably more. Any caller passing a_2 instances into create also needs a look. The get and newInstance bodies should not change. A test should check that create with two Providers builds a factory whose get() asks each provider and returns a MemberIdSyncRepository.